The stack-clearing branch in BaseActivity.setContentFragment is dead: every caller passes clearStack as false, so screens are always pushed over the current one. I want that unused branch removed, and the doc comment updated to say so, so the navigation code reflects how it is actually used.

Right now setContentFragment first checks clearStack. If it is true, it calls closeScreensWithCount with the back stack entry count from the FragmentManager. Then it begins a transaction, optionally with the open transition, and pushes the fragment. As far as I can tell every call site passes false, so that first step never runs. The cleanup is part of a wider sweep of unused navigation options. The NONE value in ActionBarManager.ButtonType is going away for the same reason.

I'm keeping the clearStack parameter so the call sites don't need touching. The alternative would be to drop it from the signature, which means editing every caller. Instead I'll rewrite the comment to say every screen is pushed and clearStack is false at each call. Before I remove the branch, I still want to grep the callers to confirm none pass true. A test should check that pushing a fragment adds one back stack entry and leaves the existing entries in place.